The shared city list uses a generic id/name entry type, so code that fills it and reads it doesn't say it is dealing with cities. The list and its users should carry a dedicated city type, with plain id and name accessors, so the intent reads clearly.

Right now AddAddressActivity parses the city JSON array and adds an IdNameEntry per item to AppUtils.cityList, built from the item's "id" and its "name" read through getJsonString. CityItemClickListener then reads entries back with getEntryName and getEntryId to fill cityField and tag cityView. The type is generic, not wrong, but it says nothing about what the list holds, while the neighbouring townList already uses a named Region type. I'll add a small City class holding an int id and a String name, set once in the constructor, with getId and getName.

Besides the construction in AddAddressActivity and its import, the AppUtils field's generic type and the click listener's accessors change too. Other users of IdNameEntry, such as the city adapter or CityListHandler, still need a look. Behaviour should not change: the tag still holds the id, and list order still matches popup positions. A test should check that a loaded city's id and name come back unchanged.